The free-play group code uses misleading names. What it calls a group's "total points" is really the number of levels in the group. What it calls "unlocked" really means every level in the group is completed, and the method that "sets points" really receives a completed-level count. Because of this, the points maths in the level manager looks as if it multiplies points by points, and the sort comments talk about locked and unlocked groups when nothing is ever locked. Please rename these through the group interface and its users so the names say what they hold. Behaviour must not change.

In GroupPanel, setup sums the sub-level counts into totalPoints, so five subs of 30 give 150. setPoints takes a completedCount, formats the "levelsCompletedInGroup" text with that count and the total, picks a hue from the fraction, and sets unlocked when completedCount >= totalPoints. The FreePlayGroup interface exposes setPoints, getTotalPoints and isUnlocked. FreePlayLevelManager computes maxPoints as (completedBonus + perfectBonus) * getTotalPoints(), which only makes sense if that value is a level count. GroupComparator sorts "unlocked" groups last. In every case the value is a level count or a completion flag, and the names hide that.

I could instead make the names true by storing real points, or by giving groups an actual lock state. But the manager already multiplies by per-level bonuses, and the comparator only needs "is this group finished". Changing meaning would alter scoring and ordering. A pure rename fixes the confusion without touching behaviour. So totalPoints becomes levelCount, unlocked becomes completed, and the three interface methods become setCompletedCount, getLevelCount and isCompleted. The comments that mention them change too, including the ordering note in setup and the comment before the sort in the factory. I'm leaving pointsFormat and the `points` label widget alone, because they really are the on-screen text.

Edge cases carry over unchanged. When levelCount is 0, the hue fraction is NaN, as the comment already says, and completed is true because 0 >= 0. The rename shouldn't touch either, but the empty-group case probably deserves its own look later. The boundary stays at >=, so a group becomes completed exactly when completedCount reaches levelCount. The comparator's tie-break on index subtraction stays as it is.

Everything that implements or calls the interface has to change in the same step, or the build breaks. That means FreePlayGroup, the setPoints call in FreePlayLevelManager's completion path, the getTotalPoints use in the maxPoints loop, and GroupComparator. I still need to search the rest of the project for other implementers or callers of the old names, such as UI or tests. Tests should confirm that behaviour is identical. The level count should equal the sum of the sub-level counts. The completion flag should be false one below the count and true at it. Sorting should put open groups before completed ones, keeping index order within each part. maxPoints should still come to (completedBonus + perfectBonus) times the summed level counts.